The test helper that drives the main screen can only click a label wherever it first appears in the tree. That is not enough for the library's new behaviour. A song's title shows both in its list row and in the sheet it opens. The same "Download" button appears on several demo rows. Confirmations appear in dialogs. Tests also cannot hand a shared intent to the running screen. I want tests to be able to click inside a sheet or dialog, click the button belonging to a given row, check whether a sheet is showing, and deliver a new intent. That lets library and demo-download jobs be checked through the UI rather than by calling view models directly.

Right now `MainHost` holds only the `MainActivity`. `open()` builds an `ActivityController` with Robolectric and then drops it after `setup()`. Without the controller there is no way to deliver a fresh intent to the running activity, and sharing into the main screen needs exactly that. So I keep the controller in a field and add `share(intent)`, which calls `newIntent` and then idles. Code that builds a host from just an activity still needs to work, so the existing one-argument constructor stays and passes a null controller to a private two-argument one. `share` only makes sense on hosts made by `open()`, and on any other host it fails on the null controller.

The lookup problem sits in `clickIn`. It returns the result of `node.click()` at the first node whose text or description matches, and an ancestor clicks only if that result comes back false. A matching node that cannot be clicked and has no clickable ancestor ends the whole search with false. Later matches, such as the same title inside an open bottom sheet, are never tried. I change it so a failed match is remembered as false but the search goes on through the siblings. It returns true as soon as any click lands, null when nothing matched, and false only when everything that matched refused. I also compare against `String.valueOf` of the text attribute. A text field's value is probably not always a plain String, and the rename field has to be found by its current contents.

Scoping is cleaner than guessing the order in the tree. `find` returns the first node of a given kind ("bottomSheet", "dialog"). `clickInside` runs `clickIn` only within that node, and `shows(kind)` says whether one exists. When the lookup fails, the error message includes `texts()` so a failed assertion shows what was on screen. For rows, `clickAfter(after, label)` walks the tree in order. A flag flips once a node's text equals `after`, and the first later node whose text equals `label` gets clicked, or else its nearest clickable ancestor. The flag is set only after the label check, so the anchor node itself is never the one matched as the label.

There are two forms of `clickAfter`. The instance method idles afterwards, like the other helpers. A static form on a root node clicks without giving the program time to run. The demo download test needs that, because it wants to drain the demo executor itself and record every state, including the first zero-progress one that the click produces.

One edge case: if no node follows the anchor with the label, the result is null and the instance method throws. If the label is found but neither it nor any ancestor clicks, false comes back up and the static form reports it to the caller. `find` is depth-first, so with two sheets stacked it picks the one earlier in the tree, which is fine for now.

The tests that lean on this are the library job and the demo download job. In the library job, the title opens the sheet, the rename field holding "My song" is typed over inside the sheet, the sheet closes, and delete is confirmed in the dialog. In the demo job, "Download" is clicked on the genre row, and afterwards that row no longer offers it while the failing one offers it again. Tests should pin down that the rename reaches the repository, that the sheet is gone, and that the delete removes both the row and the stored files.